Saved squads don't survive a save-and-load round trip in two cases. First, when a squad has two ships flown by the same pilot, they aren't stored and restored as separate ships, because each saved ship is looked up again by save and pilot. Second, after loading a squad, its unique pilots (for example Luke Skywalker or Wedge Antilles) are still offered when adding a new ship, so a player can field a unique pilot twice. Loading should give back exactly the squad that was saved, with unique pilots counted as taken.

Saving a ship in DBHelper inserts a SAVE_ITEM row and then finds that row again by SAVE_ID and SHIP_ID so it can attach the upgrades. It uses the first matching row, and the comment admits this assumes a pilot appears at most once per save. With two Red Squadron Pilots, the second ship's upgrades land on the first ship's item. I'll read the last matching row instead, which is the one just inserted. I'd rather not change the schema or the way the item id is recovered. Loading then has to rebuild each item as its own ship, and I still need to check that part of the load path. Loading also has to mark the loaded squad's unique pilots and cards as taken, the same way adding them by hand does. I expect that is set up where the main activity applies a loaded save, and I still need to confirm it.

In the test I'll save a squad with Luke (R2 plus Veteran Instincts), two Red Squadron Pilots, one with R2 Astromech and one with Proton Torpedoes, and Wedge with Proton Torpedoes. The saved rows should read "Pair|1|1,10", "Pair|2|7", "Pair|3|10", "Pair|3|7". After switching to a new list and loading it back, the total should be 114 and the four rows should match, with each Red Squadron Pilot keeping its own card. The existing load test will also open the add-ship screen and walk every child of the expandable ship list. It should find "Rookie Pilot" there and find neither Luke Skywalker nor Wedge Antilles.

A few edge cases matter. The two ships of one pilot carry different upgrades, so their upgrades have to stay apart: the rows come back as "Pair|3|10" and "Pair|3|7". The uniques check should run after loading a squad other than the one currently built, so it is state coming from the load and not left over from earlier building.